Role reports sent to the channel always carry the fixed guild name "WXFX测试公会", no matter which guild the player is actually in. Reports should carry the player's real guild, so that channel-side role data matches the game. The pay-and-report test should check for the guild the game supplied.

When SDKUtil builds a role bean for submitRoleInfo, it calls setRoleUnionName with the literal "WXFX测试公会". Whatever guild the game passes in is ignored, and every report names the same test guild. The fix is to use the guild value already gathered from the role message, roleGuild, instead of the literal. The other bean setters already take their values from the same place. I'll also print the JSONException that the role-submission path currently swallows silently, so that a bad role payload leaves a trace.

PayAndReportTest currently asserts the hard-coded name, which pins the bug in place. I'll change the expected guild in the picked fields of the third report to "g", which is probably the guild the test fixture sends, while the roleId, level, vipLevel, money and gameRoleSum expectations stay the same. The fixture's role message still needs a look to confirm it actually sends "g".